The empty-state helper in app.error.ui is now called directly as a top-level drawEmptyView rather than through an EmptyView holder, and this screen still uses the old form. It needs updating to match so it compiles and keeps showing the "no results" message when there is nothing to display.

In ShowTabContent, when the nullable content is absent, the elvis-run fallback calls EmptyView.drawEmptyView with the no_results_available string, and the file imports app.error.ui.EmptyView. That object-qualified form is being retired. The other call sites in the project are switching to importing app.error.ui.drawEmptyView and calling it unqualified, so this file has to follow or it stops compiling.

The fix is small: swap the import for app.error.ui.drawEmptyView and call drawEmptyView directly with the same string resource. I leave the stray trailing semicolon and everything else in the block alone. One thing needs a check: elsewhere a caller moves from textColorHex to color, so I should confirm the single-message call still resolves, probably through a default for the colour. A test should show that the null branch still renders the no-results text.